In the Room database class, three DAO accessors return the wrong DAO type. currentUserDao(), addressDao() and chargePointTokenDao() each return a DAO that belongs to a different accessor. Callers that ask for one DAO get an unrelated interface, and the database implementation cannot match the declared types.

Today the abstract NewmotionDatabase declares currentUserDao() as returning AddressDao, addressDao() as returning ChargePointTokenDaoBase, and chargePointTokenDao() as returning CurrentUserDao. The three types have simply been rotated among the accessors. The implementation class keeps a volatile AddressDao addressDao field and is moving onto the androidx Room types. Its overrides probably have to return the DAO the accessor is named for, so the abstract signatures must agree, or it won't compile. I'll give each accessor its matching type: CurrentUserDao, AddressDao and ChargePointTokenDaoBase. I won't add new accessors or rename the existing ones, because callers already use these names.

Other accessors, such as userDao() returning ChargeCardDao and sessionDao() returning UserDao, also don't obviously match their names. They still need a look, but I'm leaving them out of this fix. Every call site that currently casts or uses the wrong interface needs checking too. A test should open an in-memory database and confirm that each of the three accessors returns a working DAO of the correct type.